The bottom navigation bar draws its scan-button notch with its own shape class, duplicating the notch shape the project already has elsewhere. The bar should use that single shared notch shape, so the cutout is defined in one place and still visibly holds the scan button.

Today `bottomNavBar` builds a `BottomNavBarShape` from `barHeight`, `cutoutHeight`, `scanButtonSize` and `scanButtonTopPadding`. Keeping a second, bar-specific notch shape next to `BottomBarNotchShape` means two geometries that can drift apart. I want the bar to use `BottomBarNotchShape` and then retire the duplicate. The catch is that the two take different parameters, so I have to map the bar's measurements onto the shared shape's insets. My reading is that `topInset` is where the bar's rectangle starts, so it gets `cutoutHeight`. The circular cutout has to hold the scan button, so `cutoutDepth` is half of `scanButtonSize` and `cutoutMargin` is `scanButtonTopPadding`. `endInset` also gets half the button size. That one is the least certain, and I still need to confirm against the shape's code how it positions the circle horizontally.

`layoutHeight` keeps the same formula, the larger of `barHeight` and the cutout height plus button size plus top padding. So the bar's overall size should not change, only which shape draws the notch. I should note the mapping in a comment, because the parameter names don't make it obvious. After this, `BottomNavBarShape` probably has no callers left and can be deleted, which needs checking project-wide. A screenshot test should pin down three things: the bar's top edge sits at the cutout line, the notch is deep enough to seat the scan button, and the notch is centred where the button is.